When an input pin on the TFT 2.4 board view changes voltage, the stored pin-state word loses every bit from 15 upward, so any pin state kept in those bits is wiped. Updating one pin should change only that pin's bit and leave all others intact.

In InputPinView, the voltage handler finds voltageState, defaulting to 0 on a ClassCastException or NoSuchElementException. It then writes surface.tft2_4Board.pinStates[byteIndex]. Both branches currently mask the word with 0x7FFF before setting or clearing the bit at bitOffset. The comment records the effect: with word 0x8003 and bitOffset 2, setting gives 0x0007 and clearing gives 0x0003. Bit 15 and everything above it is lost even though that pin never changed. The mask is the cause. I can't see a reason in the code for it to be tied to updating a single bit.

The fix is to drop the 0x7FFF mask in both branches, leaving a plain OR with (1 << bitOffset) and a plain AND with its complement. I'll update the comment so the same example now reads 0x8007 and 0x8003. The note about byteIndex being 0 stays as it is. If the 15-bit limit was wanted somewhere, it probably belongs wherever the word is read. That code still needs a look. A test should start from 0x8003 and check both results. It should also check that a failed voltage lookup clears only the target bit.